The account test class holds many useful helpers: starting activities, following a started activity, typing and clicking, reading text, answering message boxes, reading captchas, waiting for spinners, submitting the login form, looking up the app and server users, and reading the linked-accounts list. They are all private, so other test classes in the same package cannot reuse them and would have to copy them. The J08 test also fills the link-account form twice by hand. Please make these helpers shareable within the package and remove the repeated form-filling, without changing what J08 checks.

Every helper in AccountTest is declared private static: start, next, type, click, text, answer, captcha, waitForSpinner, submitLogin, app, user, listOf, active and rowView. They only rely on Robolectric statics, the shared server fixture from AppTestBase and view ids, so nothing ties them to this class. Private visibility is the only thing stopping other test classes in the package from using them. Dropping the private modifier makes them package-private. That is enough for sibling tests and avoids exporting them as public API of a test class. Moving them into AppTestBase is another option, but it would drag login and account specifics into a general base class. I'll leave that for later, in case the sharing grows.

While I'm touching these lines I'll tidy the repeated shadowOf(android.os.Looper.getMainLooper()).idle() calls in click, answer and submitLogin. Importing android.os.Looper and writing Looper.getMainLooper() shortens them without changing behaviour. It is a small readability gain that fits with making the helpers easier to read from elsewhere.

J08 fills the link form in two places. The first time, it sets the target user code "0100000002" and the ID number, requests an SMS code with phone_check_btn, then types the SMS code and commits. The second time, it types the same four fields with a dummy code and commits again, expecting the phone-side duplicate message. I'll pull the shared part into a static link(UserRelationActivity, String smsCode) helper. It types userrela_rels_usercode, userrela_curr_no, phone_no and phone_check_code, then clicks userrela_rela_commit. The test still types phone_no and clicks phone_check_btn before the first link, because the SMS request needs the phone number in place first. The helper then types the same phone number again, which does no harm. Making link package-private too means a later test can link the same account without copying field ids.

One edge case is the dummy code on the second attempt. The existing comment says the duplicate is caught on the phone before the server would check the SMS code, so the code's value should not matter. I'll pass "0" instead of "000" to make clear it is a placeholder. If the duplicate check ever moved to the server, this assertion would start failing on the SMS code instead. That failure would be a useful signal, not something to hide. The other thing to watch is that the first call still passes server.lastSms("13900139000"), read after the answer() call that clears the "code sent" message box. Otherwise the lookup could run before the fake server has recorded the SMS.

Nothing else in the file needs changing. Since these helpers were private, no other class can call them yet. The J08 assertions stay exactly as they are: list counts of 1 and then 2, the "(**建国华)" name on row 1, the "该户号已在您的关联列表中。" message on the second link, and the later switching and unlinking.

For verification, the J08 test should still pass after the refactor with the same expected strings and counts. That pins down that link fills the form the same way the inline code did. The other account tests (J03–J07) should pass unchanged, which shows the visibility change and the Looper import leave the helpers' behaviour alone. A new sibling test class that calls start, submitLogin and answer is the natural next consumer and would confirm the helpers work outside AccountTest.